The glowbeetle's head pitches the wrong way. When the beetle looks up, its head tilts down, and when it looks down, the head tilts up. Its head should follow the direction it is looking, as other mobs do, so it looks natural to players.

Right now the glowbeetle model's rotation method in GlowbeetleRenderer sets the head's x rotation (field_78795_f) straight from headPitch converted to radians, and it sets y rotation from netHeadYaw the same way. For this model that sign is inverted. The head box is probably built facing the other way, or the pitch convention differs for it. So a positive pitch shows as the opposite tilt. The smallest fix is to negate headPitch in the x rotation and leave yaw and the wing flapping as they are. Flipping the head part's base orientation would also work, but it would mean reworking its boxes.

The shared renderer test turns rows like head.x=P into angles. The glowbeetle row should now expect head.x=-P, and yaw should stay at H. The test already accepts a leading minus, and it now also parses summed terms such as T-A for other models. So the glowbeetle's expectations probably only need their sign updated, and that is worth checking.